In a course's detail screen, the 课程推荐 tab shows nothing but static layout, with no recommended courses, so users reach a dead end. It should list recommended courses, and tapping one should open it: an audio course in the listening screen, any other course in its detail screen. A few neighbouring behaviours also need tests so they don't regress. A comment just sent should appear when the user returns to the same video player. An expert profile should reload when the user comes back to it. Opening and closing a filter dropdown on the all-courses list should not lose the current page.

Today ClassReferralFragment inflates its layout and does nothing in lazyLoad, so the tab is blank. The fix is to give it a recycler backed by the same adapter the classroom lists use, ThirdClassroomAdapter over ClassCallbackBean.ResultBean. It fetches the first page through HTTPAPI.queryClassroom when the tab is first shown. On a tap it branches on status: "2" goes to ListenerForYouActivity with module_form "index", and anything else goes to ClassDetailActivity, both carrying module_id. I am reusing the existing adapter and the existing query instead of writing a new row layout or endpoint. That keeps rows rendered the same way users already see them in the classroom tab, and the tests can read them with the same row helpers.

In CourseJobsTest, the course-detail test gets a new step. It clicks tvModulereferral, takes the view of ClassReferralFragment from the detail activity, and waits until the recycler has more than one row. It then checks that the second row starts with "情绪管理入门|李老师|收费". Last, it taps the first row and expects ListenerForYouActivity to start. That assertion only holds if the first recommended course in the fixture is an audio one, which is probably true but needs checking against the fake server data. This file needs a new import for ClassReferralFragment.

The video-player comment test currently proves the new comment shows up by building a second VideoPlayerActivity for FREE and reading its message list. That tests a fresh load, not what a user sees when they come back from the send screen. I am changing it to pause and resume the same controller, then wait for recyclerLeaveAMessage to have a row and check that the first row contains "讲得很清楚". Only after that does it tear the activity down. This pins down that the player refreshes its messages on resume. The player-side behaviour has to be in place for this to pass, so I still need to check where the player loads its comments.

For the expert profile, the test stops using open() and keeps its own ActivityController from Robolectric.buildActivity, so it can pause and resume the activity. After the qualifications image first becomes visible, it resumes and calls awaitAnswers so the reload settles. It then taps ivModulequalifications and still expects exactly one served("cert.png") in module_list_bean. That catches the obvious edge case: reloading must replace the qualifications list, not append to it, or the viewer would get duplicates.

On the all-courses list, the paging test now clicks llModuleScreen twice, opening and closing a filter dropdown, before dragging refreshLayout upward. It still expects the "暂无更多数据" toast and two rows in recyclerAllClass. Closing the dropdown without choosing anything must therefore not reset the page counter or reload the list. Otherwise the pull-up would fetch page two as if fresh, or the row count would change.

Several of these rely on behaviour in other files, such as reloading on resume in the player and expert screens and keeping the page in AllClassroomActivity. Those should land together with these tests. The account tests change alongside for a similar reason: they pin down that a closed login screen stays out once a WeChat login goes straight on.